The feedback presenter cannot be read or maintained. Its JSON handling, threading and subscription types are short opaque names like f_2, b_2, a_2 and c_2, so nobody can tell at a glance what they do. It also calls the user API's feedback endpoints by names that probably no longer match what that API declares, so the submit and tag-loading requests are likely broken.

Feedback submission and tag loading should work against the current user API. The presenter should be written in terms of the familiar JSON and RxJava library types, and behave as before for the user.

Today the presenter builds a map of content, contactPhone and imgs. It fills imgs by calling new f_2().y(imageIds), which from its use is probably a JSON serializer. The selected tag ids are joined with leading commas. A separate call starts request 163 with all-null arguments. requestSubmit and requestTags return a c_2, subscribe on b_2.c() and observe on a_2.c(). Their results go through deliverFirst and split into FeedbackActivity::onCommitResult or onTagsLoaded, or into the error handlers.

The trouble is twofold. The types are unclear, and the endpoint names submitFeedback and getFeedbackTags probably don't exist on userApi any more. I think that API now exposes sendFeedBack and getFeedBackTypes, which I need to confirm. MarketPresenter, StopProfitLossPresenter and HomePresenter2 are being moved the same way. HomePresenter2 also has its endpoint renamed, from getDefaultSymbols to getDefaultSymbol. So I treat this as one consistent sweep rather than a local fix.

I use Gson for the imgs field and Schedulers.io() for subscribing. I observe on AndroidSchedulers.mainThread() and return a Disposable. The usages already point that way: a serializer taking a list, a background scheduler for network work, a main-thread scheduler before touching the view, and a handle returned to RxPresenter. I rename the API calls to match userApi rather than add aliases on the API side. Keeping two names for one endpoint would only invite drift. I leave the operator order the same: subscribeOn, then compose(deliverFirst()), then observeOn. I also leave the callback splitting and the comma-joined tag string untouched.

Edge cases: an empty imageIds list should still serialize to a JSON array, not null. The tag string still carries its leading comma exactly as now, so the server contract doesn't move. I need to check that RxPresenter's restartable factories accept a Disposable as the return type. A test should pin down that imgs is the JSON array of the given ids. It should also check that submit hits sendFeedBack with the assembled map and that tag loading hits getFeedBackTypes. Finally, results should arrive on the view through onCommitResult and onTagsLoaded, with failures routed to the error handlers.